The login result that the sign-up screen sends back to the main screen travels as a system-wide broadcast. Any other app sending that action can set the main screen's logged-in user, and the main screen never releases its listener when destroyed. The user should be set only by our own sign-up flow, and the listener should go away with the activity.

Right now MainActivity builds a ReceptorOperacion as a local variable and registers it with the Context's registerReceiver for ReceptorOperacion.ACTION_RESP. SignUpActivity announces a successful login with a plain sendBroadcast. That means an intent with the same action and an "usuario" extra, sent from outside the app, reaches the receiver just like ours. Because the receiver is only a local variable, onDestroy cannot unregister it, so it leaks. I'll keep the receiver in a field and register it through LocalBroadcastManager, which only delivers broadcasts from inside this process. I'll unregister it in onDestroy. Adding an export flag or a permission would be another route, but the local manager is simpler and fits a purely in-app message.

The sending side has to move too. SignUpActivity must send through LocalBroadcastManager, or our own login would stop reaching MainActivity. A test should open the sign-up screen and send the action app-wide with another user. After the looper idles, it should assert that MainActivity.usuario is still null. The existing login tests should still pass through the local path.